The action that drops the current day's key from the selected Blitz network declares the result of alberichViewModel.currentSettings() as a MessageItem. That is not the type the view model returns, and the object is then read for blitzNetworks and selectedBlitzNetworkId. The action should use the real settings type so it compiles and stays correct.

In BlitzActionRunner, the drop-key branch first resolves the window length and the day window. It then stores alberichViewModel.currentSettings() in a local typed as MessageItem. After that it reads settings.blitzNetworks and settings.selectedBlitzNetworkId. Those are view-model state fields, and the fix is built on the view model's settings call returning an AlberichUiState. The declared type is wrong for what the call produces. The field reads only make sense against the UI state object.

The smallest fix is to retype the local as AlberichUiState and import it from com.norlalio.alberich.viewmodel, next to AlberichViewModel. A cast or an adapter into MessageItem would hide the mismatch instead of fixing it. The rest of the branch keeps the same logic: the raw List, the getClass null check and the later save of the networks. Other places that may still treat currentSettings() as a MessageItem still need a look. A test should confirm that dropping the day key removes it from the selected network and that the networks are saved.